Several Robolectric test classes (the order tests' shared base, the print test, the payments test and the table fixture) each carry their own copy of the same UI helpers. Each has its own view-by-text finder, TextView reader, dish tapping, pay flow, drawer opening, cashier login with the opening-balance prompt, and per-test storage reset. The copies already differ in small ways, and a fix in one leaves the others behind. I want these steps written once and shared by every test, with the tests still doing what they do today, so the suites stay consistent and easier to extend.

Right now `OrdersBase.openOutlet` does a lot by hand. It points `AppConst.folder_dir` at the external storage folder and clears `FileProvider`'s static `sCache` by reflection. It reads `rest_unique_id` out of `outlet.record`. Then it drives the dashboard: it finds the start-order tile by its text, clicks the parent, waits for `rvwaiter`, taps the first waiter's `llwaiter`, fills `etopeningbal` and submits when an opening balance is given, and takes the next activity as `home`. `sell` taps each dish in `rvdishes` through `lladd`, then presses `btnpay` and `btnpaynow`. The class also defines its own `find` and two `text` overloads at the bottom. `TableFixture` and the print and payment tests have near-identical copies of `find`, `text`, `click`, the opening-balance answer and a drawer opener.

The real problem is duplication across test classes, not a bug in any one of them. I'll move these steps onto `TestOutlet` and have the tests call them there. That covers `find`, `text`, `tapDish(home, listId, dish)`, `pay(home, amount)`, `drawer(home, titleRes)`, `staffList(main, tile)`, `cashierHome(main, openingBalance)`, `discountLine` and `uid()`. I prefer this to a shared abstract base class. `TableFixture` is a final utility and the print and payment tests aren't subclasses of `OrdersBase`, so static helpers on the class they all already use fit better than an inheritance chain. The `text(View, id)` and `text(Activity, id)` overloads in `OrdersBase` come in through a static import, so call sites keep their current form.

There are edge cases to carry over faithfully. The storage reset (folder_dir and the `sCache` clear) must still happen before every test. Otherwise a later test shares files or FileProvider roots with an earlier one. I'll move it into the outlet opening path, so it can't be forgotten. That also means `TableFixture` gets it, which it probably didn't have before, and I need to check this doesn't change its behaviour.

The opening-balance prompt only appears when the cash drawer setting is on. `cashierHome` must wait for `etopeningbal` only when a balance is passed and skip it otherwise, as `openOutlet` does now. `OrdersBase.sell` always paid with an empty amount, so it now calls `pay(home, "")`. The print test passes "50". The shared `pay` must behave the same as the old `btnpay`/`btnpaynow` sequence for the empty case, which still needs a look when I write it.

`openOutlet` also adds a member "cathy" with PIN 1234 through `addMember`. I'm dropping that call here. Before I do, I need to check whether any order test relies on that member existing, or whether it now belongs inside `cashierHome` or a specific test. The waiter tapped is the first child of `rvwaiter`, so the list order decides who logs in. `find` differs slightly between copies: one uses an intermediate `ViewGroup g` and braces. Both do a depth-first match on the exact TextView text, so one version is enough. Imports that only served the deleted code also go: `Dialog`, `EditText`, `Environment`, `FileProvider`, `AppConst` and `ShadowDialog`. The same goes for `Gravity` and `DrawerLayout` in the others. The `RecyclerView`, `ViewGroup` and `TextView` imports stay, because `dump` and the list helper still use them.

Since this is a test-only refactor, the check is that the existing suites pass unchanged. The order tests should still open an outlet, log the cashier in with and without an opening balance, and sell. The print test should still get its Epson receipt after `tapDish` and `pay(home, "50")`, and its kitchen tickets after `tapDish` and `pay(home, "")`. The payments test should still reach the cash-in and cash-out screens through the drawer. If a run of all the suites together passes, that also confirms the storage reset still isolates tests from each other.